The weekly summary bar graph's side margins do not match the rest of the layout. The chart ignores the left and right spacing the method already works out and uses fixed values instead. As a result, the y-axis labels can be clipped or padded unevenly. The graph should use the same intended spacing on all four sides.

When the renderer is built, the margins array is passed as top, left, bottom, right. Top and bottom come from values already in scope. The left and right slots, however, get two fixed dp conversions named xLabelsPadding (32dp) and yLabelsPadding (24dp). The names do not even match their positions: the "x labels" padding lands on the left side, where the y-axis labels sit, and the "y labels" padding lands on the right. Meanwhile `left` and `right` are already in scope and probably hold the spacing meant for those sides. They simply never reach the renderer, so the sides drift from the rest of the layout.

I will pass `left` and `right` directly and drop the two hard-coded paddings. Keeping the fixed dp values and just tuning them would only hide the mismatch. I still need to check how `left` and `right` are derived, so that the left one leaves enough room for the y labels on small or dense screens. A check should confirm that the renderer's margins equal exactly {top, left, bottom, right}.